Getting a trip's flight segments always returns every flight, including ones that have already departed. Callers building tracking or status requests need a way to ask for only flights departing today or later, so past flights aren't sent for tracking. Existing callers, including Java ones, must keep getting all segments unchanged.

Right now getFlightSegmentsFromTheTrip in TripEventDetailsUtils walks the trip's eventDetails, keeps TransitDetails of type "FLIGHT", and flattens their legs into TransitTravelSegment lists in event and leg order. It never looks at dates, so any caller that feeds these segments into flight status requests also gets flights already in the past. Rather than make each caller filter the list, I'll add a boolean parameter, includePastFlights, defaulting to true. That keeps current behaviour for everyone who doesn't pass it. @JvmOverloads keeps the one-argument form callable from Java next to @JvmStatic. The new filter is a final step after flattening, so order is unchanged.

The boundary matters. A segment counts as not past when its departureDate is not before LocalDate.now(). That means a flight departing today is kept even if it has already left. departureDate is a plain LocalDate, and it is compared against the device's current date, so time zones near midnight can shift a flight by a day. A test should pin this down with segments dated yesterday, today and tomorrow, with the flag on and off, and check that order is preserved. I still need to check which callers should pass false.